In VoiceScriptFragment, the untitled-script fallback stores its derived entry name in a local called `mInputText`. That `m` prefix normally marks a member field, so the code reads as if it touches fragment state. The local should be renamed to plainly describe the script name it builds, with behaviour kept exactly as it is.

When `titleName` is empty, the block reads `binding.inputEdit?.text.toString()`. If that text is not empty and is longer than 15 characters, it cuts it to the first 15 with `substring(0,15)`, then assigns the result to `scriptEntry`'s `name`. The logic is fine. The problem is the local `mInputText`: the `m` prefix suggests a field, and "input text" hides what the value is for. I'm renaming it to `name`, the value it ends up as. This doesn't clash with `it.name`, because that is qualified by the receiver inside the `let`.

Behaviour stays the same. Empty input still gives an empty name, input of 15 characters or fewer is kept whole, and longer input is truncated. If `inputEdit` is null, the safe call yields the string "null", which is probably not ideal, but that is a separate issue and I'm not changing it here. Nothing else needs to change. A test of a long untitled entry being cut to its first 15 characters should still pass.